Two behaviours in the SQL/statement layer need regression coverage. First, the per-DB-type SQL conversion caches its results, and a statement whose text ends in a digit must never be handed the cached conversion of a different statement. For example, a converted "… a = 1" with an empty argument must not be reused for "… a = 10". Second, after clearParameters on the logging prepared statement, values bound earlier must not reach the database. Wrong SQL or stale parameters silently return wrong data, so both need tests that fail loudly if they regress.

ConvertSqlByDBType.convertSql takes the SQL, a DB type and the query arguments. It probably rewrites the SQL when some arguments are empty strings, and it caches the result. If the cache key is built by appending the indexes of the empty arguments straight onto the SQL text, "select id from t where b = ? and a = 1" with an empty first argument gives the same key as "select id from t where b = ? and a = 10" with no empty arguments. The second statement would then get the first one's rewritten SQL. I still need to check how the key is built now, but the test should pin the result either way. It warms the cache with the "= 1" statement and an empty argument on DB type 8, then asserts that the "= 10" statement with a non-empty argument comes back unchanged. If the key keeps the SQL apart from the indexes, this passes. If they run together, the cached rewrite leaks through.

For PreparedStatementWithLog, I suspect it keeps its own record of bound values for logging, and maybe for replaying onto the real statement. If clearParameters only clears the underlying statement and not that record, or the reverse, the old values come back. The test uses a throwaway SQLite database (DB type 7) in a JUnit temp directory, so it needs no server, unlike the MySQL-backed tests in this class. It binds "x" and "y", clears, binds only "z" to the first placeholder, and runs "select ? as a, ? as b". The first column must be "z" and the second must be null. SQLite treats an unbound parameter as NULL, which is what makes the null check meaningful. A stale "y" would show up right there.

Cleanup stays in a finally that closes the DBManager, and the statement is closed explicitly. The new imports are assertNull, File, Path and TempDir. No production code changes alongside, so these tests document and guard the behaviour the code is expected to have.